The navigation view model uses a LiveData type with the unclear name `e0_2` and calls a one-letter method `o` on it. Outside callers see `events` as that odd type. I want it written against the standard androidx lifecycle API, so it builds with the real library and stays readable.

Right now `events` is created as `e0_2<Event>()`. `postEvent` hands the event to `events.o(event)`, and `postStatus` calls `statusUpdates.o(newStatus)`. Elsewhere in the project the same odd type has matching methods: `m` takes the place of `postValue`, `e` of `getValue`, and `o` of `setValue`. So `o` here is the synchronous setter. I'll type `events` as `MutableLiveData<Event>` and call `setValue` in both places. I'm not switching to `postValue`: it delivers asynchronously and can merge rapid events, which would change when observers see them. `setValue` keeps the current main-thread, immediate delivery.

`statusUpdates` is declared elsewhere in this class, and it probably feeds `status`. Its type and initializer still need a look so that `setValue` resolves on it. The same rename is under way in the favorites, payment, entitlement and analytics classes. A test should use an instant task executor to pin down that `postEvent` reaches an `events` observer synchronously, with the same instance, and that `postStatus` shows up through `status`.